The pager listener and adapter callbacks in MotivationToFollowActivity use meaningless parameter names like i, v and i2. This makes the page-switching logic hard to read and maintain. They should use descriptive names that match the ViewPager API's meaning: position, offset, pixels and scroll state.

In MotivationToFollowActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). The adapter's getItem(int i) switches on i to return firstPage and the other pages. Nothing is wrong behaviourally. The names just hide what the values are. The switch in onPageSelected decides which right action bar button is shown, and a reader has to know the API to see that i is a page index. I'm renaming to position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager API documents, and updating both switch statements to use position.

This is a pure rename. Parameter names are not part of an override's signature, so callers and behaviour stay the same, and the switch cases and their results are untouched. No new test is needed. Existing behaviour should still pass, and I only need to confirm it compiles and that no other use of i in those bodies was missed.